The authorize repository's email/password login and OAuth vendor lookup no longer line up with the repository interface. The interface now expects a differently named password-login entry point, and it expects the vendor list to come back in the shared request-result type that callers already handle, not the network layer's own result type. Bring the implementation back into line so it compiles, and so callers get vendor results in the result type they already consume.

Today `AuthorizeRepositoryImpl` overrides `loginWithPassword`, which wraps the callback for `AuthMethod.Email` with `UserCredentials` and delegates to `authNetworkSource.loginWithPassword`. It also returns `Result4<List<OauthVendor>>` from `getOauthVendors` by passing the network source's result straight through. Since the interface now declares `doLogin` and a `RequestResult` return type, I rename the override and leave its body as it is. The network source call keeps its own name, `loginWithPassword`, and no other file changes.

For vendors, I map at the repository boundary rather than change what the network source returns. That keeps `Result4` confined to the network layer, and it means I only need a `RequestResult` import. The `when` covers `Result4.Success`, which carries `data` into `RequestResult.Success`, and `Result4.Failure`, which carries `error` and `message` into `RequestResult.Error`. I should check that `Result4` is sealed with only those two cases so the `when` stays exhaustive. A test should check that a success passes the vendor list through unchanged, and that a failure keeps both its error and its message.